Pulling down on the settings screen only flashes a "刷新" toast and stops the spinner, but it never reloads the profile. Users who changed something elsewhere, such as the baby stage, see stale values until they reopen the screen. A pull-down should fetch the profile again.

Right now the OnRefreshListener2 on mSettingPscrollview shows a Toast reading "刷新" in onPullDownToRefresh and immediately calls onRefreshComplete. The profile is loaded only once, from onCreate, so a pull-down fetches nothing and the fields keep whatever they showed at creation. The obvious fix is to call the same getUserInfo() that onCreate uses, which keeps one loading path instead of a second copy of the request. I'll drop the toast, because the reloaded fields are the feedback now. I'll keep onRefreshComplete right after the call, so the spinner still ends before the request returns, just as it does today. Both the class comment and the inline comment claim no reload happens, so they need updating.

MemberCenterFragment's pull-down is probably worth the same treatment. The settings test should stop opening a fresh SettingActivity to check the saved stage. It should pull the existing screen and wait until tv_baobaojieduan reads "6-12个月". Then tapping it should start nothing.